Robolectric tests in the app share static state across tests. A test can pass alone and fail in a full run. Today only ARouter is reset between tests, so EventBus still delivers events to screens an earlier test opened and never destroyed, and the user session still holds a user an earlier test signed in. Each test should start from a clean event bus and no signed-in user, so results do not depend on test order.

The test application's onCreate currently resets ARouter's statics, then runs the real onCreate, then rebuilds the AppThemeManager singleton by reflection. Two more singletons outlive one test's application. The first is EventBus's default instance. Its subscriber registry still holds activities from earlier tests. Those activities were built with setup() and never taken down, so they never unregistered, and they react to this test's events. The second is UserSession. Its userInfo field keeps whatever user an earlier test signed in as.

For EventBus I null the static defaultInstance through the existing setStatic helper, before super.onCreate. That way any registration the app makes during startup goes to a fresh bus. The user session is different. I don't want to rebuild that singleton, because the app's onCreate may probably touch it. So after super.onCreate I clear only the userInfo field on getInstance(). Clearing after startup also drops anything startup might have loaded back into it. Whether startup restores a user from storage still needs a look, since clearing afterwards would undo that. Neither field is public, so I use reflection and wrap failures in IllegalStateException, as resetTheme already does.

Resetting the bus only helps part of the problem. Screens that are never destroyed keep their presenters waiting, and a late reply can reach the next test's looper. So tests should also open activities through a rule that destroys them afterwards. StartTest moves to that rule. A test should pin down that a fresh test sees no signed-in user and that events posted in one test don't reach screens from another.